In HomeViewModel, the check for whether "my courses" has loaded with a list that can be changed in place is written out in full at four places: the quit path, a second quit-like path, and two places that append a newly fetched course. Each copy repeats the same null checks on mycourses and its data. Keeping these copies in step is error-prone, and one copy drifting would bring back a crash or silently drop an update. I want a single shared definition of "my courses loaded" used at every site, with behaviour unchanged.

Today every place that changes mycourses in place first checks that mycourses.getValue() is not null and that its data is not null. That guard appears after the "true" result check in the two quit handlers and after the SUCCESS status check in the two observers that append liveData.getValue().data. Each copy is written out by hand, so anyone adding a new join or quit path has to remember the exact pair of conditions. Anyone changing what "loaded" means has to find all four copies.

I'll add a small private boolean helper, myCoursesLoaded(), next to getMyCourses. It returns the same conjunction, and I'll swap it in at each of the four conditions. The checks are combined with &&, so the helper still runs only after the status and "true" checks pass, which keeps evaluation order and short-circuiting the same. A Javadoc comment on the helper will say what "loaded" means: data is present, so joins and quits can change the list in place. I'm keeping it as a method rather than pulling the list into a local variable at each site. The loops and add calls still read mycourses.getValue() afresh, and I don't want to touch those bodies here. The existing comments at the sites, about skipping when not loaded and re-emitting after an in-place change, stay accurate.

Nothing else needs to change, since the helper is private. A test should cover both cases. When mycourses has no value, or has a Resource whose data is null, a successful quit must still set course.status to 0 in the first handler and must not throw, and a successful course fetch must not append anything. When the list is loaded, a "true" quit removes the matching course and a successful fetch appends the course and re-emits mycourses.